When the lock service restarts while a call rings or is in progress, the phone's later return to idle is ignored. The lock screen never comes back and the service is not started again, so the device stays unlocked after the call. The call listener should treat every idle report as "no call now", including the one it receives as soon as it registers. The tests must keep checking only what each scenario triggers, not what registration sets off.

CallStateListener keeps an inCall flag that is set on RINGING and OFFHOOK. In the IDLE branch it breaks out of the switch unless that flag is set. The aim was to skip the idle state that is reported at once on registration. But the flag lives only as long as the listener. If the service restarts mid-call, as the comment in the switch hints, the new listener never saw the ring, so inCall is false and the real end of the call is dropped. Nothing relaunches the unlock screen or calls receiver.startService().

I prefer to drop the flag rather than persist it somewhere. IDLE then relaunches the unlock screen when screenState says it was not unlocked, and starts the service. That holds whether the idle is the end of a call or just the registration report. Both should be harmless, since the service and lock screen are meant to be up when there is no call. The RINGING and OFFHOOK branches stay as they are, saving the screen state and stopping the service.

The catch is in the tests. Registering the listener now fires IDLE right away, which may start an activity and a service. So I add a helper that drains every queued started activity and service. The screen-on call test uses it instead of popping a single activity. The two boot tests idle the looper and drain straight after the broadcast, probably because registration happens in that first pass. That keeps the 19- and 20-second checks about the delayed boot start alone, and not about what registration triggers.